The follow button on tags only works the first time it is tapped. The click handler keeps sending a request based on the follow state it was drawn with, so after a successful follow, a second tap tries to follow again when it should unfollow. Each tap should toggle relative to the widget's current state, so users can follow and unfollow repeatedly without the view being rebound.

Right now both `exeFollow` overloads draw `followState` and then register a click listener that captures that same parameter. `follow` is always called with the bound value. The response handler sets `isFollow = !followState`, but that only updates the field; the listener never reads it. So every click after the first repeats the original action instead of reversing it. I will make the listener read the `isFollow` field instead of the captured parameter. I also need to set `isFollow = followState` at bind time, so the field starts out matching what is drawn, and that matters when a recycled view is rebound.

I'm not building a new listener after each response. Reading the field keeps one listener and uses the state that `follow` already keeps up to date. The comments on `exeFollow` and in the response handler should say the request is relative to the current state. Tracking still fires on every click, and the response is still ignored when `context` is null. A rapid double tap before the response arrives will probably still send the same request twice, because `isFollow` only changes on response. A test should bind with follow false, simulate a successful follow response, click again, and check that the second `follow` call receives true. A second test should check that rebinding resets the state.